The community board screen builds its list request and wires up its list with classes and methods whose names say nothing, such as `f1_2`, `h`, `W`, `b`, `s0_2` and `c_2`. Their package paths also suggest support-library or Play-services internals rather than code of this app. That makes the paging, posting and click handling hard to read or change. The request helper, scroll listener and click listener should have descriptive names and belong to the app's own packages, across every screen that uses them, with no change in what is sent or how the list behaves.

Today the board's list loader creates a request object with `new f1_2(getActivity(), 24)` and a parameter holder with `new f1_2(7)`. It fills the holder through repeated `h(key, value)` calls with sex, coordinates, location, both cities, `type` set to "get_list_v2", the order condition, the page as a string, and the locale string. It takes a Context from the request's `b` field and calls `W("communityBoardProc.php", ...)` with the device-augmented params and a `FragmentHolder` callback. In the view setup, the adapter's click listener is `new androidx.appcompat.widget.c_2(8, this)` and the endless-scroll hook is `new s0_2(6, this)`. Nothing here is broken, but every name hides its purpose. The imports from `androidx.appcompat.widget` and `com.google.android.gms.internal.measurement` also make these look like library types, when they are probably project classes that happen to sit under those paths.

My plan is a pure rename. The request helper becomes `app.network.ApiClient`, with `add` for putting a parameter, `postForm` for sending, and `context` for the held Context. The scroll helper becomes `app.ui.EndlessScrollListener`, and the click helper becomes `app.ui.ActionClickListener`, whose held reference is `owner`. I keep the integer constructor arguments (24, 7, 8, 6) exactly as they are. They still look like mode selectors that switch behaviour inside shared classes. Splitting those classes into one type per mode would be the cleaner design, but it changes structure and risks behaviour. This step is only about readable names.

Because these types are shared, the rename has to cover every caller in the same step, or the build breaks. The chat-room list and the point-history screen use the same request and scroll classes, and the multi-action dialog listener uses the same request class. The chat-room list also uses an item-click class that needs a name of its own. The dialog listener casts its holder to the click-listener type and reads the field that points back to the board fragment, so both the cast and the field name must follow. Its comment that mentions the old field should be updated too. Other users of these classes probably exist elsewhere and still need a search. The order of the `add` calls, the endpoint names and the string values must stay exactly the same.

There is no new logic, so a successful build is the main check. Beyond that, a test should confirm that the board request still posts to "communityBoardProc.php" with the same keys and values, including `page` as a decimal string and `lang` in `Locale.toString()` form such as "en_US". It should also check that scrolling near the end of the list still loads the next page, and that a row action still reaches the fragment through `owner`.